Several activities read their launching Intent's extras through a private helper named getParams_2, which says nothing about what it does, and the "_2" suffix hints at a sibling that does not exist. Rename it so readers immediately see it reads the intent extras. The behavior should stay exactly the same.

In this activity, onCreate calls getParams_2 before findView and the two requests. The helper pulls a BackCompanyServiceListByCompanyId out of the intent extras under the key "BackCompanyServiceListByCompanyId" and stores it in backcompany, which the promotion and intro requests then use. The comment above the call already says it has to run first, or backcompany.getId() dereferences null. The name is the only problem. Nothing about "getParams_2" says it reads intent extras, so I'm renaming it to readIntentExtras. The body, the call order and that comment stay as they are.

Many activities share this same helper name, including ThreeKeHuFuWuActivity, ThreeZiZhiJieShaoActivity, ThreeMaintainActivity, CompanyServerInfoActivity and QDBaiduMapBaseActivity. I'm renaming all of them together so the convention stays consistent. That also covers comments that mention the old name, such as the one in ThreeTuPianActivity and the @Title javadoc in QDBaiduMapBaseActivity. Every helper is private, so no outside callers can break. A final search for "getParams_2" should come back empty. There is no behavior to test beyond confirming the project still compiles and these screens still open with their extras.